The screen state classes check field equality with a scattered mix of helpers from different packages (ObjectUtils in several places, plus one helper with an unclear name). PointDetailViewModelState is one of them. All state classes should compare fields the same way, with one null-safe helper, so their equality stays consistent and simple to maintain.

PointDetailViewModelState.equals compares pointDetail and commonErrorMessage through app.util.ObjectUtils.areEqual, and isLoading with ==. Its UI counterpart, PointDetailUIState, compares the same three fields. Other states reach for ObjectUtils from the objects, internal, intrinsics and util packages, and one InitState uses an oddly named e10.l_2.a. None of these helpers is needed on its own. I want a single null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the natural common choice. I'm not adding yet another project helper.

My understanding is that Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. That matches the documented rule that a null detail or error equals only another null. I'm only swapping the import and the two call sites here. isLoading stays a primitive ==, and hashCode is untouched. Whether app.util.ObjectUtils still has other users needs a look before anyone removes it. A test should pin down that equals holds when both nullable fields are null, fails when only one is null, and fails when isLoading differs.